The member API request classes, starting with the ad list request, no longer build against the updated network library: its request base class and parser type now use different member and type names. They must compile again, with the same endpoints, parameters, caching and retry behaviour.

Right now AdListRequest sets a one-hour cache (60 * 60 * 1000 ms) with setCacheTime and turns off retries with setRetryEnabled(false). It overrides getParams, getPath (returning "apiv1/advertising/ads") and getParser, which returns a BulletinParserResult built as an AdListParser. The library's ParamRequest now calls these members by other names, so each @Override no longer matches anything and the build breaks. The mapping is: a(long) for the cache time, b(boolean) for retries, c() for the params, b() for the path, and d() for the parser, which returns a_2 from com.pelviza.a.a. The two b members have different parameters, so they don't clash.

I could keep the old names as wrappers, but the base class only calls its own members. The overrides have to use the new names anyway, so I'll rename in place. The parameter-building body stays the same. AdListParser probably already extends a_2; that still needs a look. The sibling request classes in this package need the same renames. A test should confirm the path string, the one-hour cache, that retry is disabled, and that d() returns an AdListParser.